The helper that builds the Hilt view-model factory from a store owner is only reachable under an unclear name, and one screen imports it with an alias. Every call site is hard to read. Callers should use one descriptive name, consistently across all screens.

Today this screen imports the factory helper through an alias, calling it ViewModelFactories, and calls its method `a` with the owner and the current composer. Other screens reach the same object directly as `X2.a_2.a`, sometimes with a composer and sometimes without one. The behaviour is fine. The names carry no meaning, and the alias hides the real symbol, so a search for usages misses this file. I want to rename the holder to HiltViewModelFactories and its method to create. Then every call site reads the same way and the alias goes away. I'm not adding a local wrapper in each screen, because that would only scatter more names.

This is a pure rename. The owner lookup, the extras fallback to the owner's default creation extras, and the arguments passed stay the same. Both overloads, with and without a composer, need the new name. All importers and fully qualified references need updating, including files outside the ones I touch now, so a compile across the project is the real check. A screen-level test that still gets its view model from the factory confirms that nothing else changed.